The marketplace map callback still talks to the Google Maps SDK through short, unclear type and method names (e_2, c_2, b_2, h_2, d_2, and a single a(...) for several different operations). It should use the public Maps API the way the other map callbacks in the app are being updated to, so the code is readable and builds against the real SDK. Behaviour should stay the same: center on the place, zoom to 16, disable gestures, drop one marker.

Today MapReadyCallback implements the interface e_2 and overrides a(c_2 map). It unboxes latitude and longitude into a LatLng, calls map.a twice with b_2.a(...) results to move the camera and zoom to 16.0F, takes h_2 from map.d() and calls ui.a(false), then builds a d_2, sets its position with a(...), and adds it with map.a(...). Because one overloaded name covers camera moves, marker adds and settings, I can only tell the steps apart from their arguments. The other map callbacks, including LocationMapCallback and CompanyMapCallback, are being moved to OnMapReadyCallback, GoogleMap.moveCamera, CameraUpdateFactory.newLatLng and zoomTo, getUiSettings().setAllGesturesEnabled, MarkerOptions.position and addMarker. This class should follow the same mapping so everything is consistent.

I am keeping the fully qualified names, not adding imports, so the edit stays narrow. The call order, the 16.0F zoom and the false flag stay as they are. The null caveat in the comment is still true: unboxing a null Double throws NullPointerException. Adding a guard would change behaviour, so I will not add one here. The constructor and fields stay untouched. A test should confirm that onMapReady moves the camera to the given coordinates, zooms to 16, disables all gestures, and adds exactly one marker at the same point.